The camera controller's method names don't match the commands they send. The one called takePicture starts a recording, startRecording stops one, stopRecording starts the viewfinder, getCameraTime returns device info, and so on. The transfer request's flags are also misleading: the one that decides whether to append to an existing file is named "local", and the one that selects a thumbnail fetch is named "overwrite". Anyone reading or calling this code can easily trigger the wrong camera action. Please rename things so each name says what actually happens, without changing any behaviour on the wire.

Each command method in CameraController formats a JSON request with a fixed msg_id and passes it to sendRawCommand. The names were not derived from those ids, and many are wrong. msg_id 513 is named takePicture while 514 is named startRecording. 259 (with an optional "none_force" param) is stopRecording(aborting), and 260 is getRecordingState. 769 and 770 are getSystemStatus and getDeviceInfo, while 11 is getCameraTime. The other ids are also off: 1 is getFileList taking a type, 2 is sendTypedParam, 3 is getCardInfo, 9 is setParameter, 14 and 15 are setOption and getMediaCount, 515 is getCaptureState, 1282 is getFileAttribute, and 1025 is requestMediaData called with "idr" or "thumb". Inside the transfer loop, transfer.local decides whether the FileOutputStream appends and whether downloadedBytes starts at the file length. transfer.overwrite picks the thumbnail branch.

I'm going to rename by what each id does and leave every format string and argument order exactly as it is. The new names are these: 1 becomes getSetting, 2 setSetting, 3 getAllSettings, 9 getOptions, 11 getDeviceInfo, 14 setZoom(mode, level), and 15 getZoom. 259 becomes startViewfinder(force) and 260 stopViewfinder. 513 becomes startRecording, 514 stopRecording, and 515 getRecordTime. 769 becomes capture, 770 stopCapture, 1282 listFiles, and 1025 requestThumbnail(path, type). I could add new correctly named wrappers and keep the old ones as aliases, but that leaves the misleading names callable. Several old names now mean a different command, so aliases would make things worse. A straight rename is clearer.

The risky part is that some names move between methods rather than just disappearing. getDeviceInfo currently sends 770 and will send 11 afterwards. startRecording currently sends 514 and will send 513. stopRecording changes from 259 with a boolean to 514 with no argument. A caller that still compiles after the rename can therefore silently switch commands. I need to update every call site by the old meaning, not by the name, and handle those collisions before the plain renames. Other classes that call into this controller, probably including CameraController2, still need a careful look for exactly this.

The transfer flags get the same treatment. local becomes resume and overwrite becomes thumbnail, which means TransferRequest itself has to change. enqueueDownload's last parameter becomes resume and is passed straight into the TransferRequest constructor, and its other callers need checking. Inside the loop I'll give the replies and buffers clear names: thumbnailReply, fileReply and block instead of info2, info3 and buffer2. requestFileData's parameters become path, offset and fetchSize to match the JSON keys. The iterators in the pending-response lookup and isAppForeground get plain names. I'll also replace the literal "activity" passed to getSystemService with Context.ACTIVITY_SERVICE, which has the same value.

For edge cases, there's no logic change intended, so the abort paths have to stay intact. That covers MissingSizeNotifier when the thumbnail reply has a nonzero errorCode or no size, and DownloadAbortNotifier for the file reply. Resume must still open the stream in append mode and seed downloadedBytes from transfer.file.length(). It must also still send that length as the offset. The thumbnail type has to remain "idr" for video and "thumb" otherwise.

A test should pin the JSON each renamed method produces: the msg_id, and the type/param fields where they exist. Most important are startRecording→513, stopRecording→514, getDeviceInfo→11, stopCapture→770, and startViewfinder(true) producing "none_force". For transfers, a resume request should append and request the current file length as the offset. A non-resume request should start from zero. A thumbnail request should send msg_id 1025 with the right type.